The screen-drawing methods on the renderer interface have names that say nothing about what they draw. Calls such as setImage, init, resetCursor, pause and setText each draw a whole game screen or overlay, but their names suggest setup or state changes. Reading the engine's render switch, you cannot tell which screen belongs to which state without opening the view class. Rename these operations so each name says which screen it draws: intro, loading bar, music prompt, title, menus, story, credits, dialog, and so on. Drawing behaviour must stay exactly the same.

In GameEngine.render, a switch on state sends most states to one renderer call. The names have nothing to do with the work. State 0 calls setImage(logoImage), which draws the intro. State 6 calls init(), states 10 and 15 call resetCursor() before the red selection dot is drawn with drawLine, and drawLevel ends with setText for the "level" header and pause() when counters[9] is positive. These names read like setup or state changes, so anyone following the state machine has to open GameView to learn what each one paints. Its bodies show what they really do: drawLoadingBar-style frame drawing, the title animation, a scrolling mission text, and so on.

I will rename every one of these methods to draw plus the screen it produces. That means drawIntro, drawLoadingBar, drawMusicPrompt, drawTitle, drawMainMenu, drawModeSelect, drawModeLocked, drawLevelIntro, drawOptions, drawInstructions, drawCredits, drawStory, drawLevelCleared, drawLevelSelect, drawMission, drawHeader and drawDialog. Adding wrapper methods or comments at the call sites would leave the misleading names on the interface. A plain rename keeps the signatures and behaviour the same and fixes the naming where it is declared. I am also giving the parameters in SpriteRenderer generic names, images and image, because the old ones such as meclayer and allocImgAry were equally unclear.

Because SpriteRenderer is an interface, the declarations and the GameView implementations have to change together with these call sites. I also need to update comments that mention old names, such as the setAlpha note that refers to drawTiles, and the StartTest call to setImage. Other implementers of SpriteRenderer still need checking. The existing intro-pixel test, once its setImage call becomes drawIntro, should keep passing with its assertion unchanged. That is the main check that this is a pure rename with no change in behaviour.